Several things go wrong on the message chat screen. When a text, voice, sticker or gift is sent, the send result seems to come back off the main thread, so the screen's reaction to it may not run where UI work is allowed. Recorded voice messages go out with the wrong value in their duration field, and the "voice too short" toast checks the wrong field of the recording result, so it probably never shows when it should. The gift panel also needs the chat screen as its prop listener so it can send gifts or open the coin store. All of these should just work.

In the fragment's item-click handling, each send case calls into the resource factory: sendText, sendVoice, sendSticker, and sendGift (whose SendObserver is built with or without a source). The returned stream is subscribed straight away with an AbsMessageFragment.SendObserver. Nothing chooses the thread the observer runs on, so its callbacks arrive on whatever thread the factory emits from. SendObserver probably updates the message row or shows feedback, and that has to happen on the main thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) to each of the five send chains, just before subscribe. I could instead hop to the main thread inside SendObserver, but other callers of that observer still need a look, and changing it would change their threading too. Putting subscribeOn on the factory call would not help either, because it decides where the work starts, not where the results are delivered. Doing it at each call site keeps the fix local to this screen. The chargeMessage and AppContext.handleGemsPrice calls after each subscribe stay where they are and still run synchronously.

The voice recording callback has its fields mixed up. When result.success is true, it copies result.code into item.code. item.code is what sendVoice gets as its third argument, next to the path, and that argument should be the duration. On failure, it compares result.durationMs with -1 to decide whether to show the voice_too_short toast, but the -1 marker is in result.code. So I set item.code from (int) result.durationMs and test result.code == -1 for the toast. The cast narrows a long to an int, which is fine for any real recording length. I should check that no other caller of that result type depends on the old mapping.

The gift panel (MessageGiftsView, according to the comment I am adding) needs an app.material.model.PropListener so it can send a gift or open the coin store. So the fragment now implements that interface as well as MainInfoListener and OnMaterialSendListener. The only new method I need is onReset. The chat keeps no gift selection of its own, and nothing calls reset on it, so it stays empty, with a doc comment saying why. Whatever else the interface declares, the fragment probably has already; the compiler will tell me if it does not. Wherever the gift view is built, it still needs to receive the fragment as its listener, and I should check that.

There is related work in ChatListAdapter. BaseMessage rows, which come from the chat screen's sends and from received messages, are shown through the binder for their stored message's view model, with the row's send state copied over. That matters here because SendObserver's state updates on the main thread now feed a row whose binder reads state from the converted model. If the state were not copied across, a successful send would never show up in the row.

A test should check the following. After a send, SendObserver's callbacks run on the main looper, for each of the five paths. A successful recording sends its duration in milliseconds as the voice code. A failed result with code -1 shows the too-short toast, and other failures stay silent. The fragment can be handed to the gift panel as a PropListener, and calling onReset on it does nothing.